The adapter classes and fields in AiplugParamSetPage and several other activities are spelled "adapder" (SetAdapder, adapder). The misspelling makes the code harder to search and read, and it is copied between screens. Every occurrence should read "adapter" consistently, with no change in behaviour.

In AiplugParamSetPage, the inner class SetAdapder extends BaseAdapter. It is stored in a field named adapder, built with the application context once paramlist has been filled, and set on lv. The same misspelled names appear in ParamTotalSettingPage, the two AlertSwitch activities, FamilyAlertSwitch, SaveMoney_v2 and both total_settingPage classes. There the misspelled field holds SetAdapder, ButtonSwitch, SaveAdapter or MyAdapter. I want a pure rename: SetAdapder becomes SetAdapter, its constructor follows, and every adapder field becomes adapter. Each use has to change with it, including the notifyDataSetChanged calls inside dialog handlers.

Because SetAdapder is a public inner class in two separate activities, each one has its own scope, so renaming both cannot clash. I still need to search the project for any outside reference to AiplugParamSetPage.SetAdapder or to the field, and for any local variable already called adapter that would shadow the new field name. No logic changes. A clean build and a quick check that each list still fills and refreshes are enough.